When I press next or previous to switch between parts of a multi-part title, the teardown request sent for the old session uses the wrong address. It often names the part that is just starting instead of the one being left. As a result, the server may drop the new playback session while leaving the old one open. Closing a video should always tear down the session that was actually playing.

Right now requestTearDown starts a background thread. That thread reads m_LoadedURL only when it runs and appends ",Method=Play_Teardown" to it. But m_LoadedURL holds whatever the latest on-demand request returned. When switching episodes, it can already point to the new part by the time the teardown fires. The value is read too late, and it is the wrong field to read. I'll add an m_PlayingURL field and set it from m_LoadedURL right after CloseVideo() in the open path, before the new IjkMediaPlayer is created. That way it always names the session whose media is running. In requestTearDown, I'll copy m_PlayingURL into a final local before the thread starts and build the teardown URL from that copy, so later assignments can't reach it.

The MediaPlayer-based PlayerEx has the same flaw and needs the same change. A test should play part one, press next, wait for a Play_Teardown request, and assert that its path is the first part's ("/vod/1003_1.mp4"), not the second's. I still need to check whether m_PlayingURL can be null when requestTearDown runs before anything has played.